Pull-to-refresh on the sorted filter results does nothing useful: swiping down should reload the list from the first page, but nothing is wired to the list's adapter. The sorting screen also has to move off the project's own coroutine and navigation wrappers onto the standard kotlinx coroutines and Conductor APIs. It also has to handle the generic and connection error callbacks of its view contract. Users should get a working refresh gesture and a consistent error state on every sorting tab.

Today `SortingController` keeps `fAdapter` private, so the shared `CallbackAdapter` cannot reach it. I am turning `CallbackAdapter` into a real `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` handles callback id 12 by casting its source to `SortingController` and calling `fAdapter.refresh()`. For that to compile, the field's visibility has to drop `private`. I could add a dedicated refresh method on the controller instead, but the callback adapter already reaches into its sources directly, so exposing the field keeps that pattern. Because `fAdapter` is `lateinit`, a refresh that fires before the adapter is built would throw. The listener probably only gets attached after view setup, but that is worth checking.

The controller currently submits paging data through `GlobalCoroutineScope.launch(DispatcherProvider.main)`, imports `launcher.launch`, and builds transitions with a `navigation.RouterTransaction(...)` constructor. I am replacing these with `GlobalScope.launch(Dispatchers.Main)` from kotlinx, and with Conductor's `RouterTransaction.with`, which `FiltersResultController` already uses for the sorting tabs. The submit still runs in its own coroutine, because `submitData` suspends until newer data replaces it. I am also importing the new `loadMovies` presenter extension from `filters.coroutines`, which wraps `SortingPagingCoroutine` in `presenterScope`. Its paging starts at key 0, so a refresh should restart from the first page.

The view contract probably requires `showError(message: Int)` and `showConnectionError()`. For now I am delegating both to the existing `showError` with an empty string, so both paths land in the same error state. A test should check three things. A pull-to-refresh on a loaded sorting tab triggers an adapter refresh that reloads page 0. Tapping a movie still pushes `MovieDetailsController` on the parent router. Both error callbacks show the error state instead of crashing.